In TensuraDamageSemanticProjection, the private resolve helper names its native-classification parameter `native_`. The trailing underscore is an awkward workaround for a reserved word and reads poorly. Give it a clear, conventional Java name that says what it is, and keep the behaviour exactly the same.

resolve takes a DamageSource, a ResourceLocation key and a Function<DamageSource, Boolean>. It first asks TrueIsekaiDamageResolver.explicit for a verdict. When there is none, and the parent source is non-null and not the source itself, it applies that function to the parent. Otherwise it returns null. The function is Tensura's native check, but `native_` only dodges the `native` keyword and says nothing about its role. I'm renaming it to `nativeCheck`, which reads well where it is applied to the parent and matches the Javadoc's "native classification".

The parameter is local to a private method, so callers pass lambdas or method references by position and nothing outside needs to change. I still need to confirm it has no other uses inside the method. Behaviour is untouched: explicit verdicts still win, and a parent identical to the source still yields null. Existing tests of that resolution order should pass as they are, and no new test is needed.